In the banner goods list, a row that has been recycled can keep both price labels hidden. This happens when an item with no valid iid was shown in it earlier. Scrolling back to a real product then shows no price. Every product with an iid above zero should always show its price and old price.

The adapter hides both price views when an item's iid is 0 or less. It does this for the first cell's price and old_price, and for the second cell's price1 and old_price1. When the iid is positive, it fills in the text but never sets the views back to visible. Since the list reuses views through the holder, a row that once held a non-product keeps its prices hidden when it is rebound to a real product. That is the bug.

The fix is to make the iid > 0 branch set both price views to VISIBLE, in each of the two cells, before filling in the text. That makes the binding symmetric and avoids relying on a fresh layout. I'll also update the comment so it says the prices are shown in the positive case. A test should scroll a topic list long enough to reuse rows, including items a collection leaves without prices. For every visible cell whose tag has iid > 0, it should assert that both price views are visible, and it should count the distinct products seen.